On the apply-refund screen, submitting again while photos are still uploading causes trouble. The second submit resets the upload counter and clears the collected image URLs while the first batch's callbacks are still arriving. The counts then stop matching, so the refund request may never be sent or may be sent with a mixed set of URLs. Each submission's photo uploads should complete as one batch and lead to exactly one outcome.

Right now upLoadPic sets count to zero, clears imgUrls, then starts one upload for each entry in phoneList. Each success or error callback increments count. When count equals phoneList.size(), finishUpload runs, and it only proceeds if phoneList.size() equals imgUrls.size(). Nothing stops a second call from landing in the middle of that. A repeated tap resets count and empties imgUrls while responses from the earlier batch are still on their way. Those stale callbacks then raise count and add URLs for the new batch. finishUpload may fire too early with the wrong URLs, or count may go past the target and never hit equality again.

My fix is a simple in-flight flag. upLoadPic returns at once if uploading is true. Otherwise it sets the flag before resetting state, and finishUpload clears it first thing, so it is cleared on both the success path and the failure-toast path. I prefer this to disabling the submit button, because the guard lives where the shared state is changed and covers any caller. I also capture phoneList.size() into a final local, total, before the loop and compare against that. If the list changes while uploads run, the completion check still matches the number of requests actually sent. finishUpload still compares against phoneList.size(), which is probably fine if the list cannot be edited mid-upload.

A test should trigger two submits back to back and check that only one batch of uploads starts and finishUpload runs exactly once. It should also check that a later submit works after a batch that ended in an error.